The color panel and the shared Assets class hold their tween manager as an opaque type, i_2, whose update call is a bare c(delta). This makes the animation code hard to read and maintain. They should use the tween engine's own manager type, with its ordinary update method, so the code reads clearly and behaves the same.

Today ColorPanel keeps a private i_2 field built in its constructor. Its render method calls c(delta) on that field before camera.update, stage.act and stage.draw, so the frame draws the updated sprite scales. Assets has a static i_2 field built in its asset setup and returned by getTweenManager. The name i_2 and the method c say nothing about what they do, and the accessor's return type spreads that unclear name to every caller. I switch both classes to aurelienribon.tweenengine.TweenManager and call update(delta) in render. I keep the call in the same place, ahead of drawing, so the comment about tween order still holds.

The d.I(Sprite.class, new SpriteAccessor()) and d.K(4) calls stay on i.a.d. Whether that registration reaches the same engine the TweenManager uses still needs a look. Every caller of Assets.getTweenManager() must now accept a TweenManager, and those call sites need checking too. A test should confirm that a tween started on a sprite in the color panel moves its scale as render advances the frames.